Leaving the analysis screen too early causes trouble. Closing it during the opening can crash the background work. Closing it while the lines are drawn leaves the drawing running. Tapping "Next" twice moves on twice. Closing the screen at any point should stop all of its work cleanly, and "Next" should act only once.

Today run() sends anime_start once its earlier loop ends and then schedules the tips with r. It never checks whether onDestroy has already set m_thread_stop by then. So a screen closed during the opening still starts its animation after the bitmaps are released. onDestroy removes r from m_tips_handler but not line_r. The line drawing posted there keeps going, and time keeps advancing on a dead activity. In handler4, the only guard is m_result == null, so a second tap after the result arrives takes it again. I will check m_thread_stop right before anime_start.sendMessage and return early. I will remove line_r alongside r. In handler4 I will also return when ret is already 1, since ret is set once the result is taken. Reusing ret is simpler than disabling the button.

The view's update() needs a guard for a detached view with no image. Its row loop also has to reach the last row of the image, not stop at height - 1. The test should cover three cases: closing during the opening leaves the worker thread with no uncaught exception; closing during line drawing leaves time unchanged afterwards; and a double tap on Next starts the next activity exactly once.